When choosing a facility sub-occupancy while creating an incident, non-common facilities are sometimes shown or hidden wrongly. The floor check reads the first item in the suite facility list rather than the facility being checked. Each facility should be judged on its own suite and floor.

Right now the filter keeps an item if its suite number matches the first building's suite number, ignoring case, and `suiteFacilityList.get(0)`'s floor number matches that building's floor alias. It also keeps any item where `getIsCommon()` is true. The floor half is the bug. Every item is tested against the first list entry's floor, not its own. So if the first entry sits on the right floor, wrong-floor items with a matching suite get through. If it sits on a different floor, valid items get dropped. The fix is to compare `data.getSuiteInfo().getFloorNo()` instead.

While I'm in there I'll move the `getIsCommon()` test to the front. The comment already says common facilities are kept whatever their suite. With the common test first, the `||` short-circuits, so common items never touch the suite and floor lookups. If a common item lacks suite info, it no longer hits a null dereference before the common check; that is probably the case, but it needs a look.

A test should build a list whose first entry is on a different floor than later entries. It should check that each non-common item is kept only when its own suite and floor match, and that common items are always kept.